The transcript's item list renders nothing for its items. Case 0 of AttachmentListContent is an empty placeholder. Each message should appear: a leading user message with its dedicated user-message rendering, and everything else through the normal message item. Until then the session view shows no conversation.

Case 0 of AttachmentListContent currently returns unit without composing anything. Its comment says the pieces it needs do not exist yet: UserMessage's content and details, and AudioDispatcher.renderUserMessage. I am filling in that case the way case 1 handles attachments. It checks the changed flags for the animation holder and the index and skips when nothing changed. Otherwise it wraps the item in groups and applies the animation to a full-width modifier. Only index 0 holding a UserMessage takes the user-message rendering. Every other item goes through SessionUiKt.MessageItem.

The tile reads layout setters by the names setMeasurePolicy, setCompositeKeyHash and setModifier. So LayoutDefaults exposes those as aliases of ComposeConstants' existing updaters. Building new ones would risk drifting from the real ones. setCompositeKeyHash maps to SET_COMPOSITION_LOCALS, and I still need to check that pairing. UserMessage gains content and details mirroring text and files. A test should check that a UserMessage at index 0 uses the user-message renderer, and that one at a later index uses MessageItem.